On the widget configuration screen, denying the storage permission does not stick: the screen asks for it again straight away, so a user who says no is prompted again and again. A denial should be respected. The preview simply stays without the wallpaper behind it. A grant should still show the wallpaper at once, without reopening the screen. A test should guard against the repeated prompt.

Today `onRequestPermissionsResult` calls `setupPreviewFrame()` every time, whatever the request code or grant results. `setupPreviewFrame()` checks `isReadStoragePermissionGranted()`. When that check fails, it launches a permission request. So a denial leads back into the same request, and the user is asked again.

I want to retry only when the permission is actually held. I'll gate the call on `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` returning `PERMISSION_GRANTED`. Reading the `grantResults` array is the obvious other choice. But it can be empty if the request is interrupted, and several permissions go into one request. The live permission state is simpler and says what `setupPreviewFrame` needs to know. I should confirm that `isReadStoragePermissionGranted` checks the same permission. If it doesn't, a grant could still leave the wallpaper missing, or still trigger a re-request. I won't filter on the request code; the permission check covers it. The comments in `onCreate` and `setupPreviewFrame` that promise a retry "afterwards" need to say the retry happens after a grant.

For the test, I'll configure a font clock widget and take the last requested permission from the Robolectric `ShadowActivity`. I'll assert its request code is 3, then deliver a result with `PERMISSION_DENIED` for both entries. After that, `getLastRequestedPermission()` must return the very same request object, checked with `assertSame`, which proves no new prompt was launched. The grant path stays as before.